On the send-message screen, the title and details fields are wiped whenever the server replies, even when the status is not 200 and the message was not accepted. The user then has to retype it. The fields should clear only after a confirmed successful send.

In SendMessageViewModel's onRequestSuccess, the code hides the loading bar, then sets the title and details on sendMessageRequest to empty strings and calls notifyChange. It does all this before it casts the response to SendMessageResponse and checks getStatus() == 200. Only the returned message and the DATA_RECIVED click code are inside that check. So any reply that reaches the success callback with a non-200 status wipes the user's input, with no "sent successfully" toast to explain why.

I'll move the two setters and notifyChange inside the status-200 branch, next to setReturnedMessage and the DATA_RECIVED post, and update the comment so it describes the new behaviour. Hiding the loading bar stays outside the branch. Tests should check both paths. After a successful send the first field should be empty. After a rejected send with no toast and no stored message, the typed text such as "Late order" should still be in the EditText.